On the upload-music page, once a cover image is picked, the form does not show it until it has been uploaded, so the user cannot see what they chose. The picked cover should appear in the 50dp slot right away, and the upload-song test should check this.

In MusicFormItem, the cover slot shows a tinted placeholder while cover is null. Otherwise it hands cover.realFilePath to BaseImage. A cover just taken from the picker is a local copy with an empty id, and its realFilePath is probably not filled in until the upload finishes. So the slot shows nothing useful for it. The fix is to pick the source by state: if the id is empty, draw from cover.filePath; if not, use realFilePath. I'm keying on the empty id rather than on which path happens to be set, because the id is what marks whether a cover has been uploaded. Null still falls back to the placeholder.

The test has to prove that pixels actually render, not only that the placeholder text is gone. uploadSong already waits for "点击\n上传" to disappear. I will add a wait until the colour in the middle of the first image below "上传歌曲" equals 0xFF3366CC, which is probably CreatorServer.PNG's fill. To do this, CreatorUi needs a colourOf helper that screenshots the screen and reads that pixel. It should find the node the same way tapImage does, so I will pull the node lookup out into a private image function shared by both. I'll also update the R4 comment to say the cover is shown before it is uploaded.